Screenshots can catch an animation at its starting frame instead of its finished state. StartApp works around this, but any other caller of AppRun.shot does not. Every screenshot taken through AppRun.shot, whoever calls it, should show views at the current time.

Today StartApp.shot reaches into the decor view's mAttachInfo through ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(). Only after that does it call AppRun.shot. The cause is that views draw their animations at the window's drawing time, and only a real frame sets that time. A picture taken between frames therefore shows every finished zoom at its start. The fix lives only in StartApp, so other code that calls AppRun.shot directly probably captures stale animation states.

I'm moving the drawing-time update into AppRun.shot, right after it fetches the decor view and before it measures and draws. That way every caller gets it. StartApp.shot then just formats the numbered name and delegates, and it drops its SystemClock import. AppRun gains the imports for SystemClock and ReflectionHelpers. The null check on mAttachInfo stays, because a detached view has no attach info to update. A test should take a shot after a zoom has finished and check that the image shows the end state, not the start.